The installed-packs section of the settings screen is out of step with the rest of the app. Each pack's row still reads a title and subtitle that pack info no longer has. The screen still expects an older type from the composition local it reads next to the context. It also uses a text style type that the theme no longer provides. The pack lists also need a way to show a pack's header row by the name they already use. Each row should show the pack's name, then its id underneath, and the version as "v" plus the version on the right.

Right now `PackInfoRow` lays out a column with `info.title` in the theme's `b.j` style and `info.subtitle` below it in `b.l`, tinted with `a.s`. After the column closes it emits `"v" + info.version` in `b.n`. The pack info this row receives carries a `name`, a `packId` and a `version`, so the title and subtitle reads point at fields that are no longer there. Both style locals are also typed `qb3`, while the theme's `b.l` and `b.n` now hand back `ob3`. Earlier in the file, the section that reads `composerImpl.k(gh1.a)` casts the result to `ku2` and stores it as `clipboardManager`. Elsewhere the app now treats what that local provides as a `MessageHost`, the thing `showMessage` is called on (the copy lambda casts its host to it). So this cast has to match, or the section breaks as soon as it runs.

The fix is narrow. The title becomes `info.name` and the subtitle becomes `info.packId`. I keep the same `ua3.b` calls, flags and colours, so the layout does not move, and the version keeps its "v" prefix. I retype the two style locals to `unnamed.ob3`, fully qualified because the file may still import a clashing short name (probably worth a look). The cast of the `gh1.a` value becomes `MessageHost` with a matching import. I keep the local's name as it is, since renaming it would spread the edit through the rest of that section for no gain.

The pack lists call a header composable with loosely typed arguments. I could change every call site to use `PackInfo` and `a30`. It is less churn to add a thin static `PackInfoHeader(Object, Object, int)` that casts and delegates to `PackInfoRow`, so there is one real implementation. The edge case is the cast: if a caller ever passes something that is not a `PackInfo`, it fails with a `ClassCastException` at that point, not somewhere deeper. The restart block `PackInfoRowBlock` calls `PackInfoRow` directly with `updateChangedFlags(changedFlags | 1)`, so recomposition goes through the typed path either way. I still need to check that the other restart blocks and callers of these sections match their current signatures.

A test should check that a pack with a given name, id and version renders the name, then the id, then "v" + version. It should also check that the header entry point produces the same output as calling the row directly.